When the cloud user ID is read from JSON, string values come back with their JSON quotes still attached. So {"cloudUserID":"a1"} yields "\"a1\"" rather than "a1". Callers should get the plain ID text so it matches and displays correctly.

In this CloudEncoder path, any token other than the specially handled ones is parsed as a tree with JsonParser. If the tree is an object, only its "cloudUserID" member is kept. Whatever remains is returned through element.toString(), which gives the raw JSON serialization. For a string primitive that serialization includes the surrounding quotes. A bare number 42 already comes out as "42", which is why the bug only shows up for string IDs.

My fix is to check whether the element is a JsonPrimitive. If it is, I return getAsString(). Otherwise I keep toString(), so arrays and nested objects still produce JSON text. I prefer this to stripping quotes by hand, because getAsString also unescapes characters inside the string. Numbers and booleans give the same text as before. A missing member still yields null, and I need to make sure a JSON null member doesn't throw.

I'll update the nearby comment to match. Tests should cover a string member, a bare number, a missing member, and an escaped string.